Each data-binding class for our layouts, such as CreditCardsItemBinding, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. Nothing should be routing a custom component through these any more. Their presence clutters the public API and invites new callers to use a deprecated path. The wanted outcome is that every binding class offers only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all behaving exactly as before with the default component.

Right now each non-deprecated entry point in the binding class only forwards to a deprecated twin, passing DataBindingUtil.getDefaultComponent(). The three-argument inflate calls the four-argument one. The one-argument inflate calls the two-argument one. bind(view) calls bind(view, component). The deprecated overloads then do the real work through ViewDataBinding.inflateInternal or the inherited bind with the layout id. So the deprecated methods are load-bearing, and I can't simply delete them. I have to move their bodies into the surviving methods. For the three-argument inflate I call inflateInternal directly with R.layout.credit_cards_item and the default component. For bind(view) I call bind with the default component, the view and the layout id, and cast the result. For the one-argument inflate I delegate to inflate(inflater, null, false) rather than duplicate the call. Passing null and false matches what the deprecated version passed, so behaviour is unchanged.

The same reshaping has to happen in every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Anything in the project that still calls the component-taking overloads will stop compiling and needs a look. A test should pin down that each remaining method still produces a binding for the right layout, using the default component. It should also check that the one-argument inflate yields an unattached root.